CountryActivity opens the bundled mcc2mnc.txt asset to read country/carrier data but never closes the stream. An asset handle leaks on every run, and more so whenever reading fails partway through. The stream should always be released once loading finishes, whether it succeeds or throws.

Right now the method gets an AssetManager, opens "mcc2mnc.txt" into a local InputStream declared inside the try, and reads it in 4096-byte chunks into a ByteArrayOutputStream. The only handling is a catch of Exception that prints the stack trace. Nothing closes the stream on any path, so the asset handle stays open until garbage collection reclaims it. An exception partway through the read leaks it the same way.

try-with-resources would be the neatest fix, but it needs API 19 on Android and I'd rather not tie this to the minSdk. Instead I move the declaration of `is` outside the try and start it as null. Then I add a finally block that closes it only if it is non-null, because am.open itself can throw before anything is assigned. close() can throw IOException, so I wrap it in its own try/catch that just prints the trace. That way a close failure can't hide the original exception or escape the method. This requires importing java.io.IOException. A test should check that the stream is closed after a normal read and also when reading throws partway.